InvoicePack can be left half-changed when a call is rejected. Replacing the payload list takes on a new version even if a later check throws. Adding a payload that would overflow the pack still raises the count. A pack whose only payload carries an attachment also still accepts more payloads. After a rejected call, the pack should stay exactly as it was. Setting a list should also record the list's message type, so later adds are checked against it.

In the list setter, `version` is overwritten with the first payload's version before the loop checks every payload. A version mismatch, a disallowed attachment, or a list larger than PACKSIZE therefore throws after `version` has already changed. The setter also never updates `messageType`. The add path checks message type, probably against that field, so after a list is set it compares against a stale or unset value. I'll work out the candidate version and the first payload's simple class name in locals. I'll validate against those, and assign `version`, `messageType`, `count` and the list together only after every check passes. That keeps the existing "replace only after all checks pass" contract the comment already promises.

In the add method, `count++` happens before the PACKSIZE check. A rejected add leaves `count` one higher than the list's real size, and each later add is judged against the wrong number. I'll check `count + 1` against PACKSIZE and increment only once the add is certain. The attachment rule only refuses an incoming payload that has an attachment. It should also refuse anything joining a pack whose existing payload has one. I'll check the first element, guarding against an empty list.

Tests should cover several cases. A failed list set leaves version, message type and count unchanged. An add past PACKSIZE leaves count equal to the list size. Adding to a single attachment-bearing payload throws. A successful list set makes later adds of a different payload class fail.